The navigation composables that decode route arguments use throwaway names like `args2` and `toRoute` and split the work across redundant intermediate values. This makes the QR scanner entry, and its siblings, harder to read. Rename for clarity without changing behaviour.

Right now the QR scanner destination pulls the back stack entry's bundle, stores `destination.arguments` in a local named `arguments`, maps it to types in `args2`, and decodes a `QrScanner` into `toRoute`. It then reads `eventId` and `eventType` from it. The names say nothing. `args2` is a map of argument names to nav types, and `toRoute` is the decoded route object. The extra `arguments` local only exists to feed the next line.

I'll fold the mapping into a single `argumentTypes` value taken straight from `destination.arguments` and call the decoded object `route`. The `decodeArguments` call and its inputs stay the same, so behaviour can't change. That includes the empty-`Bundle` fallback when the back stack entry's `arguments` is null. The custom event composable uses the same pattern, so I'll apply the same names there, and other destinations probably need a look too. Existing navigation tests that check `eventId` and `eventType` reach `QrScannerScreen` should keep passing unchanged.